The generated settings implementations in the reading app talk to the shared settings library through one-letter types and methods such as `c`, `g`, `a` and `d`. Nobody can tell from the code which call reads a stored value, which writes one, which marks a key as exposed, or which compares versions. That makes these classes very hard to review or debug. They should use the library's readable API instead. Behaviour must stay exactly as it is today: lookup order, exposure marking, caching, and version and token handling. The same cleanup applies to every settings interface implementation in this package.

Right now `IReadingTtsEverydayFirstSettings$$Impl` takes a storage object of type `d` and gets its exposure manager from `a.a(...)` using a context from `com.bytedance.news.common.settings.a.a.b()`. Each call to `getTTSDailyFirstModel` marks "reading_tts_everyday_first" as exposed first. It then checks `mStickySettings`, then `mCachedSettings`, then the stored JSON. A parse failure leaves the value null, and nothing is cached. `updateSettings` takes a `com.bytedance.news.common.settings.api.c` and works through a `g` instance. If no data is passed, it compares `VERSION` against a stored version under the key "reading_tts_everyday_first_" plus the full interface name, and may load local settings data. It then copies the field into storage, drops the cache entry, applies storage, and records a token.

What hurts is that almost every call is a single letter. The ambiguity is real, not just cosmetic. `mStorage.a(key)` reads a string, `mStorage.a(key, value)` writes one, and `mStorage.a()` commits. On `g`, `c(key)` returns a version number, while `c(key, defaultValues)` answers whether a reload is needed. Overloads that share a name but do different things are exactly where a reader misreads the flow.

My plan is to move each reference to the library's descriptive names:
- `InstanceCreator.create`
- `ExposedManager.getInstance` and `markExposed`
- `Storage.contains`, `getString`, `putString` and `apply`
- `MetaInfo.getInstance`, `getSettingsVersion`, `setSettingsVersion`, `needsReload` and `setToken`
- `SettingsData.getAppSettings` and `getToken`
- `LocalCache.getInstance(...).getSettingsData`
- `GlobalConfig.getContext`

I prefer this to adding comments beside the one-letter calls. Comments would still leave the overload trap in place, and the compiler can check names but not comments. I still need to confirm that each of these names exists in the settings library with the signature I expect. That matters most for the two `c` overloads on `g` and the three `a` overloads on `d`, which are easy to map the wrong way round.

The control flow must not move. Exposure marking still happens before the sticky lookup. A null parse result is still not cached. The `apply` call and the token write still run whenever `settingsData` is non-null, whether or not the field is present. The long key string stays identical across the version read, the version write, the reload check and the token write. If any of those drifted, stored versions would stop matching and settings would reload on every start. The existing comments describe this behaviour and stay as they are.

This is not a one-file job. `IReadingSplashAD$$Impl`, `ISsrOptimizeSettings$$Impl`, `IReadingPolarisPointConfig$$Impl` and the other `$$Impl` classes in the package have the same shape and need the same mapping. The constructor parameter type changes from `d` to `Storage`. Whatever constructs these classes probably needs a look, to be sure it passes a compatible object.

For tests, I want to use a fake `Storage` and check several things:
- the getter marks exposure on every call, even on a sticky hit;
- a cached value is returned without touching storage;
- invalid JSON yields null, and the next call reads storage again;
- `updateSettings` with a payload writes the raw string, clears the cache entry, applies, and stores the token;
- `updateSettings` with a payload that lacks the key still applies and stores the token;
- with null data and a version mismatch, the new version is stored and local data is loaded.